Removing a control from a page leaves a hole in the page's numbering. The next control added goes to a position past the end, so the page no longer matches its saved order. Pages whose stored positions have gaps, for example after a device is deleted from every page, load with holes in the same way. Rows should always be numbered 0, 1, 2… in their stored order, both in memory and after reopening the page, because the page layout indexes its rows by position.

Today `mMaxPosition` only ever goes up. `addControl(Control)` hands out the next position after it. `loadControls` raises it to the largest stored `pos`, and a control that throws while loading is skipped before its pos is counted. The control-removal path drops the map entry by key and calls `saveNode()`, but it leaves `mMaxPosition` alone. After a delete, the next added control therefore lands one past the real end. A page loaded from positions with gaps keeps those gaps as keys. The layout addresses rows by index, so any gap puts the positions and rows out of step.

I'll decrement `mMaxPosition` on removal. I still need to check that whatever renumbers the remaining controls after a delete keeps them contiguous. I'll also stop tracking the max in `loadControls`. Instead, once everything has loaded, I'll copy `mControls.values()`, clear the map, reset `mMaxPosition` to -1 and re-add the controls through `addControls`, so they come back as 0, 1, 2…. Skipped controls then leave no hole either. This relies on `values()` iterating in position order, which I need to confirm for `TwoWayHashMap`. The test should add two devices and a spacer, move a row, delete the first row, add a device again and expect it at the end, then reopen the page and expect the same order.